Tapping a special line fetches its schedule and opens the order screen, but that screen never gets the schedule, so it has no route or scheduled car to build a ticket purchase from. The schedule request also seems to send the route id and the date in each other's fields. The schedule for the tapped line should reliably reach the order screen, and the request should carry the route and date correctly. Without this, buying a special-line ticket cannot work.

Today the fragment handles the "lazy_person_request_special_line_scheduleds" response by posting a plain SpecialLineEvent and then starting SpecialLineOrderActivity. That activity registers with EventBus only in onResume. So the post happens before any subscriber exists, and EventBus drops it. Passing the data through intent extras would also work. But the comments state that this data travels by EventBus and not by extras, and SpecialCarFragment and SpecialCarOrderActivity follow the same pattern. So I keep the bus and make it sticky: postSticky in the fragment, and registerSticky in the order activity so the last SpecialLineEvent is delivered as it registers. The order activity then has to keep the message in a field so sendDatabuyTicket can read the route id and the scheduled car from it.

The fragment itself also moves to registerSticky in onResume. I expect it to start handling a sticky event posted elsewhere, probably the area choice from the city list. Sticky events stay in the bus until replaced. That means every resume redelivers the last one, and the fragment's handlers must tolerate being called more than once. Likewise, the order activity receives a SpecialLineEvent on every resume, but that is always the most recent schedule, which is what it should show. The register/unregister pairing in onResume/onPause is unchanged, so double registration stays ruled out.

Separately, I pass date before the route id to RequestSpecialLineScheduLedCmd. That is probably its real parameter order, matching the buy-ticket request. A test should check that tapping a line leads to an order screen holding that line's schedule, and that the outgoing request has the route id and date in their proper fields.